When a firmware file is missing from the store at download time, for example because it was removed after the app checked for updates, the app still behaves as if the download worked. It logs success, leaves an empty or partial MCU or BLE file in the local firmware folder, and counts that file as downloaded. The user should see the firmware download error instead, and no broken file should be left behind for the update step to use. A download that fails partway should also leave no partial file and no open file handle.

For each of the MCU and BLE images, `run` opens a `BufferedOutputStream` over a `FileOutputStream` on the temp path before it checks `blob.exists()`. That creates an empty file at `tmpMcuPath` or `tmpBlePath` whatever happens next. If the blob is missing, the code only logs an error. It then still logs "downloaded successfully", closes the stream and adds the path to `downloadedFile`, and `m_bDownloadSuccess` is never cleared. If `blob.download` throws, control jumps to the catch blocks, so the stream is never closed and a partial file stays on disk.

I considered keeping the manual stream and moving it inside the `exists()` branch with a try/finally and an explicit delete on failure. `CloudBlockBlob.downloadToFile` already does this: it opens the file, closes it, and removes it if the download fails. So I will call it with the temp path, and the `BufferedOutputStream`, `FileOutputStream` and `OutputStream` imports go away. `File` is still needed for `File.separator`. The success log and `downloadedFile.add` move inside the `exists()` branch. The missing-blob branch sets `m_bDownloadSuccess = false`, so that whatever reads this flag, probably the code that shows the download error dialog, reports the failure.

One edge case is a blob that exists when `exists()` runs but is gone when `downloadToFile` runs. That surfaces as an exception rather than the else branch. I still need to check that the existing catch blocks after `InvalidKeyException` cover the storage exceptions and also clear `m_bDownloadSuccess`. Another is that the two images are handled independently. If MCU is missing and BLE exists, the BLE file is still written and added. The failure flag should still make the whole operation report an error. A file left over from an earlier run at the same temp path is not touched by the missing-blob branch, which is worth keeping in mind.

The test should upload both images, open the firmware prompt, delete the MCU blob from the store before confirming, and then tap the confirm button. It should then assert that the download error dialog appears and that the local firmware folder contains only the BLE file. That pins down both the user-visible error and the absence of an empty MCU file.